In the IJK player screen, the overlay buttons in positions 2 to 5 do the wrong thing. They are the previous-channel, play/pause, next-channel and channel-list buttons, but pressing them opens the subtitle, audio, speed and sleep-timer menus instead. Users cannot zap or pause from the on-screen controls. Separately, the click listener for these buttons has fallen out of step with the player activity's member names, so it no longer lines up with the rest of the player code. Each button should perform its own action, and media info, aspect ratio, track list and lock should keep working as before.

The listener handles every overlay button through one `when (action)` switch. Action 0 builds a media-info dialog from the stream URL, masking `password=` values and the path segment after `/live/<user>/`. It reads the video size and names the engine. Action 1 cycles the aspect ratio and resizes `videoContainer`. Action 6 lists tracks from whichever engine is active. Any other value toggles the lock, which dims and disables `btnPrev` and `btnNext`. Actions 2 to 5 currently call `showSubtitleMenu`, `showAudioMenu`, `showSpeedMenu` and `showSleepTimerMenu`. The doc comment only says "2 to 5 open menus", which hides the mismatch with the buttons those indices belong to. The lock branch itself shows that previous and next are real buttons on this overlay.

The fix for 2 to 5 is to send each index to the activity's channel and playback actions: `playPreviousChannel`, `togglePlayPause`, `playNextChannel` and `showChannelList`. I want the listener to stay a thin dispatcher and not reimplement zapping or pausing. Channel index wrap-around, retry counters and the overlay title all belong to the activity. The other player screens in the project, the ExoPlayer and VLC ones, probably share the same overlay, zapping and channel panel, so keeping that logic in one place per activity matters.

The rest of the work is aligning names. The activity's members are now `currentUrl`, `getVideoWidth()`/`getVideoHeight()`, `aspectRatioOptions`, `showOverlayMessage`, `scheduleHideOverlay`, and the companion `isIjkEnabled()`. `UiUpdateTask` is moving to `cleanTitle(currentTitle)` along the same lines. I'll update every reference in the listener: the media-info dialog, both video-size reads in the aspect branch, the engine checks in actions 0 and 6, the four track-info messages, the aspect confirmation and the lock message. None of the behaviour around these calls changes. The masking regexes, the 80-character URL cut with "..." only when something was cut, the modulo step through the aspect list, and the early `return` when the active player is null or reports no tracks all stay as they are. I need to confirm that the activity really exposes each of these names, with the visibility the listener needs. It is also worth grepping for any other caller still using the old names.

There are edge cases to think through. With the lock on, previous and next are disabled, so actions 2 and 4 shouldn't arrive from those buttons. Play/pause and the channel list are not disabled by that branch, though, so they stay clickable while locked. I should check whether that is intended, but I won't change it here. The aspect branch's ratio-0 path still depends on the video size being positive. Before the first frame it falls back and does not divide by zero, and the new getters must keep returning 0 for an unknown size. Track info still catches any exception and shows a message, so that branch never lets an exception escape.

I'll rewrite the class comment so it names previous, play/pause, next and the channel list for 2 to 5. That way the fixed mapping is readable without opening the layout code. Whoever constructs these listeners with indices probably also needs a look, to make sure index 2 is wired to the previous button and 5 to the channel-list button, not to old menu buttons.

A test should confirm that actions 2 to 5 invoke exactly the previous, toggle, next and channel-list actions on the activity, and none of the menus. It should also confirm that action 0 still masks credentials and truncates at 80 characters. Cycling action 1 should wrap back to index 0 after the last option. Action 6 with a null player should show "No track info" and no dialog. Finally, the lock toggle should flip `btnPrev`/`btnNext` enablement and alpha between 0.3 and 0.7.